Pressing Back on the loading screen or on the first company-news item after log-in should not leave the user stuck or drop the root screen. Back should be ignored there, as it is on the login screen and the main menu, so the journey goes on normally. Tests should cover this.

LoadingController and NewsController's first item both sit at the root of the router while they are up. LoadingController overrides no handleBack, and NewsController only has its normal item-to-item behaviour, so Back probably falls through to the default and pops the root or leaves the activity mid-journey. I plan to make LoadingController's handleBack always return true, matching the login screen. In NewsController it should return true only when router.backstackSize == 1, and otherwise call super.handleBack(), so Back on a later news item still returns to the one before. Blanket consumption in NewsController would break that item-to-item Back.

For tests, NewsTest should press back on the first news item and then confirm that "menu done" still reaches the permission dialog and the PROJECTS screen. In LoginTest, the change listener should call onBackPressed once the LoadingController transition completes. That pins down that Back during loading changes nothing and the list of screens shown stays as expected.